FloatWindowManager exposes two public entry points that do the same thing: show2, which has an unclear name, and showFloatWindow, a thin wrapper that just calls it. There is also an unused-looking setVisible wrapper. Collapse these to one clearly named way to show the floating window, and move every caller to it, so the API reads plainly.

Right now showFloatWindow only forwards to show2. Callers are split between them, and MainActivity calls show2 in two places: after the guide click and in the branch where YoutubeManager is not living. SettingsFragment calls it after overlay permission is granted, and LiveTest and RecordingTest call it too. I'd rather keep the descriptive name than the numbered one. So I'll drop the wrapper, rename show2 itself to showFloatWindow, and leave its body and the ballShown guard alone. That is cleaner than keeping both names or deprecating one. setVisible just forwards to showFloatViews, so I'll remove it, but I still need to check that nothing else calls it.

While I'm in the constructor, I'll rename ballCfg1, ballCfg2 and liveCfg after the views they configure. Every call site has to move, including the comments in MainActivity and on ballShown that mention show2. Behavior should not change at all. The existing tests should still pass once they call the new name, including the ones checking that the ball is attached and that it docks to an edge.